The event search has no state type of its own. The interface its model implements still declares a flow of attendee items, the state names don't say what the user actually sees, and the event row mapper sits in a generic mapping package away from the list item it builds. I want event search to emit a dedicated state type, named for what each screen means, with the mapper living beside the event list, so the search screen reads clearly and type-checks against its interface.

Right now `EventsSearchModel` emits several states. With nothing typed it emits `Placeholder` carrying the hint text. While a search runs it emits `Idle`. Server results become `ResultsWithHidden` when any returned event `isHidden`, otherwise `Results`. A search with no matches gives `NotFound` with `eventsSearchNotFound`. For errors, rate-limit and suspicious-activity failures give `Error`, and any other failure falls back to the local `searchEvents` as `Cached`. The `SearchModel` interface says `search` returns `Flow<AttendeeItem>`, which doesn't match any of this. The states probably come from a type shared with the attendee search.

I'll give event search its own sealed state type in the search package and rename the cases to describe the screen: `Empty`, `Found`, `Unlocked`, `Offline` and `Invalid`, keeping `Idle` and `Error`. I could have kept the old names, but renaming now means callers only need updating once. `EventItemMapper` moves next to `EventItem` in the list package, so the list screen's separate mapping import goes away.

The branching itself stays as it is. Only server-returned events are checked for hidden, so local matches never produce `Unlocked`. `Offline` can be an empty list. The mapper drops events without an id. Whatever renders search states still needs its `when` branches updated. Tests should pin each branch to its state, including a hidden local-only match yielding `Found`, and a generic failure yielding `Offline` even when empty.